In house-price mode, the mortgage result screen cuts the loan amount down to whole 万元. For example, 95万 at 7成 shows 66 when it should be 66.5. The result screen should accept and show a fractional loan amount so the totals match what the user chose. It should also cope with a first-payment day that has no dashes.

Right now the activity stores `price` as an int and reads the extra with `Integer.parseInt`. Its comment says a value like "100.5" throws NumberFormatException. Once the fragment sends the house-price share with the fraction kept (for example "66.5"), this screen would crash. So `price` has to become a double and be read with `Double.parseDouble`. I'm leaving `secondPrice` as an int parsed from `price1`, because the need here is only the primary amount. Anything that reads `price` as an int, such as the schedule building or the 贷款总额 text, still needs a look to confirm it accepts a double and formats it as "66.50万元".

Separately, `dateParts` is only assigned when `day` contains "-". Checking `dateParts.length` on the next line can therefore hit a null, so I'm adding a null check. With the check, a dashless or empty day leaves the calendar at the current date. A test should open the result screen with price "66.5" and check "贷款总额：66.50万元". It should also pass an empty day and check that the first schedule row carries the current year.